The app component now builds the stop-playback and resume-playback use cases with a download registry passed where the ads controller used to go, but the provider offers no matching way to be built for these two kinds. Wiring should accept these argument lists and produce the same stop and resume use cases as before.

This provider is a general holder. Each constructor records a `kind` number and stores its arguments in six slots, `first` through `sixth`, and `get()` probably switches on `kind` to build the right object. For stop (kind 16) and resume (kind 14), the slot that used to take the ads controller is not read by either use case. The app component now passes a `downloads.DownloadRegistry` there, and no existing constructor takes that parameter list. So the wiring probably fails to compile or pick an overload.

I plan to add two constructors that match the new lists exactly. Kind 16 takes track player, cast provider, tracker, notifier, registry and scope. Kind 14 takes track player, cast provider, tracker, registry, scope and library store. Each sets its kind and fills the slots in argument order. The unused slot holds the registry, so `get()` should not need to change. I would still check that it never casts that slot to the ads controller type. I also need to make sure no existing constructor has the same parameter types in the same order, because that would cause a signature clash or an ambiguous call. A test should build both kinds through these constructors and check that `get()` returns the stop and resume use cases with the right collaborators, and that the registry is never touched.